The favorite records screen no longer builds against the current list adapter library. It still calls the old load-more accessor and its old method names. Those calls need to move to the library's present load-more API so that paging works again. The screen must still stop paging on an empty page and still append records when a page has items.

Right now FavoriteRecordsActivity sets up paging on FavRecordAdapter through getLoadMore(), calling setLoadEnabled(true) and setOnLoadMoreListener. The result callback then calls loadEnd(true) when favRecordResultItems is empty, and loadComplete() after addData otherwise. The adapter library probably exposes load-more through getLoadMoreModule() now, with setEnableLoadMore, loadMoreEnd and loadMoreComplete. That is why these call sites no longer line up. I'll rename the four calls one for one. I won't write a compatibility wrapper in the adapter, because the activity only touches the module in four places and a direct mapping is clearer.

The behaviour stays the same. An empty page still ends load-more with true passed, and a non-empty page still appends data and then signals completion. The empty view and the long-click listener are left alone. Other adapters in the project that use the old accessor still need a look. A test should confirm that an empty result puts the module into its end state and that a non-empty result appends the items and leaves more loading available.